Many Robolectric tests wait for asynchronous results with their own copy of a loop that idles the main looper and sleeps. Each copy uses a different sleep interval and iteration count, and that is hard to read and maintain. Replace them with one shared wait-until-condition helper that takes a timeout.

In ShareGameLinkActivityTest the code polls `shadowOf(activity).nextStartedActivity` for up to 200 iterations. Each iteration idles the main looper and sleeps 50 ms. The same pattern appears across the Kotlin and Java tests with different sleep lengths, different counts, and sometimes a different order of idle and sleep. I will move all of them onto a single `Device.waitUntil(condition, timeoutMs)` in app.lanravo.testing. I will pick each timeout to roughly match the old bound, for example 200 × 50 ms becomes 10,000 ms here. I expect the helper to own the idle-and-sleep loop, but I still need to check that it idles the main looper on every pass.

The Kotlin call sites that poll `nextStartedActivity` need care because `nextStartedActivity` pops the intent from the queue. The lambda must therefore keep the first non-null value it sees (`next = next ?: ...`) instead of reading the queue again. Otherwise a later poll could overwrite it with null. The assertions that follow stay the same, so they still check the component, the room id extra and the multiplayer type.